Scene thumbnail handling is moving out of the scene player package into a project-level thumbnail manager, and the old scene thumbnail manager is going away. The scene edit tool's delete and restore paths still call the old class and its long-named shift methods. They need to move to the new manager so the editor keeps building and working. The behaviour must not change. Deleting a scene drops its thumbnail and shifts later ones down. Restoring a scene copies its saved thumbnail to a fresh path and inserts it at the scene's index. Thumbnails must stay lined up with scene indices.

Today `deleteScene` and `addScene` in `SceneEditToolListenerImp` get a `SceneThumbnailManager` through `getThumbnailManager`, keyed by the project name from the scene editor's `projectItem`. `deleteScene` calls `removeThumbnailInSceneIndexAndShiftAllAfter` before asking the scene editor to delete the scene. `addScene` generates a new path and copies the saved thumbnail into it with `FileUtils.copyFileIfExists`. It then calls `addThumbnailAtSceneIndexAndShiftAllAfter` before the scene is rebuilt. Thumbnails are always shifted before the scene list changes, and that order is what keeps thumbnail positions matched to scene indices.

The thumbnail manager is being replaced by `ProjectThumbnailManager`, with `forProject` as the lookup. Insertion becomes `insertThumbnail(index, path)` and removal becomes `removeThumbnail(index, flag)`. This is a mechanical switch. I keep the same project-name key, the same call order around `deleteScene`, and the same fresh-path copy from `generateThumbnailPath`. Doing the switch here, rather than keeping a thin adapter under the old name, fits how the colorboard listener is being migrated in the same way. The wider rename in this area, such as key-frame types becoming `KeyframeTimeline`, `TransformKeyframe` and `Effect2`, points the same direction.

The one thing I cannot take on trust is the boolean on `removeThumbnail`. I pass `false` to match what the colorboard delete path passes. I still need to open `ProjectThumbnailManager` and confirm that `false` gives the old behaviour: drop the entry at that index and shift every later entry down by one. If it chose something else, deletes would leave a gap and every later scene would show the wrong thumbnail. I also want to check that `generateThumbnailPath` still returns a unique path, so a restored scene never shares a file with the captured item.

Other callers of the old manager elsewhere in the project probably need the same update; a search for `SceneThumbnailManager` will find them. A test should delete a scene in the middle of the list and check that the thumbnails after it move down one slot. It should then restore that scene at the same index and check three things: the thumbnail comes back at that index, it uses a new file path that differs from the saved one, and the thumbnails after it move back to their original positions.